The helper that turns a `played_length` string into a resume position is named `isDouble`. That reads like a yes/no check, yet it returns whole seconds as an int. Callers reading resume-position code are misled. It should carry a name that says what it returns, with behaviour unchanged.

Today `Util.isDouble` trims the string and parses it as a double. It casts the result to int, so "125.6" becomes 125, and it returns 0 when parsing throws a NumberFormatException or NullPointerException. Its doc comment already calls it a played length as whole seconds. Only the name suggests a boolean predicate. That is confusing wherever `setPlayPos(Util.isDouble(...))` appears, and in this fragment's comment about how `played_length` is stored. I am renaming it to `toWholeSeconds` and leaving the body alone. Splitting it into a real predicate plus a converter would add churn with no gain, since every caller wants the int.

Every call site has to move with it. That means this fragment, RegisterActivity, ListFragment, LoginActivity and SinglepartActivity, and the position-list builder inside Util. The comments that name the method need updating too. I should still search the project for any other caller I haven't listed. A test should pin down that "125" and "125.6" give 125, and that non-numeric or null input gives 0.